The ticket registration test fails to match how the app now treats tickets. Tickets belong to a signed-in attendee. The test builds a ticket with no holder and runs the session-registration flow without anyone signed in. Because of this, it no longer exercises the real path where a signed-in holder adds a session and completes registration. The fixture and the setup should reflect a signed-in holder of the ticket.

The test fixture injects a registration block into the first feature of the event. That block holds a single ticket "t-1" with an attendee name, an access token and allowed sessions "ses-1" and "ses-2". The test then starts the server through AppRun.startServer and goes straight to building the app stage component and a SessionFragment. No user is signed in, and the ticket carries no holder. The app probably now ties tickets to the signed-in account. If so, an anonymous run either never reaches the add-session and completion path, or reaches it under conditions the product no longer allows.

I will give the ticket a "holder" of ada@events.example in the fixture JSON. I will also sign that same address in with AppRun.signIn right after the server starts and before the app is fetched. The holder and the signed-in email have to match exactly, so the ticket is treated as belonging to the current user. I still need to check that AppRun.signIn accepts these credentials against the fake server. The test's assertions stay the same. The session added on completion must still be sent, and a refused completion must still leave the ticket in place, now for a signed-in holder.